The shopping screen loads the logged-in user's avatar through a helper with the unclear name `d_2`, called as `c().b(...)`. The same helper is used across other screens and adapters. Nobody can tell what it does. Avatar and product images should load through the app's image-loading library, called by readable names, with the same behaviour as now.

In `updateLoginState`, when the stored `isLogin` flag is true, the code reads the stored `avatar` string and hands it with `shoppingUserPhoto` to `d_2.c().b(url, view)`. It then shows `shoppingCarTopLl` and hides the login button. The helper's name says nothing about its job. The call shape (a singleton getter, then a method taking a URL and a view) is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. I call that directly instead of wrapping or renaming the odd class, because every other screen and adapter is getting the same swap. One readable call everywhere beats a local alias.

I keep the URL argument exactly as it is. The user page and settings screens prefix the avatar with `baseUrl + "/static/"`, but this screen passes the stored value raw. That difference needs a separate look and should not be slipped into a rename. I also need to confirm that `ImageLoader` is initialised before any fragment uses it, probably in `MyApplication`. A test should pin down two things: the logged-in branch passes the same URL string and view to `displayImage`, and visibility toggling is unchanged.